The check-list screen reaches Retrofit and RecyclerView through short, unclear method names: a() to create a service and to enqueue a call, and h(4) on the layout manager. These do not say what they do, so the logout call and the list-rebuild scroll are hard to read and hard to check. The screen should use the libraries' descriptive names, matching the other repositories and callbacks that are moving to the same style. Behaviour should stay exactly as it is.

Three spots in this activity use the unclear names. In the sign-out handler, a LogOutRequestModel is filled with the stored mobile number and the device id, then sent through RetrofitClients.getAuthClient().a(LoginService.class).logout(...).a(new LogoutCallback(this)). Both the tab-selection dialog handler and the image-state refresh build a fresh CheckListAdapter, set it on checkListRecycler, and then call getLayoutManager().h(4). From how they are used, the first a() is the Retrofit create step, the second is the async enqueue, and h(4) is scrollToPosition(4). OtpRepositoryImpl, RatingRepositoryImpl and the callbacks are moving to create, enqueue, onResponse and onFailure, so I rename here to the same standard API and don't add a local helper or wrapper.

The result has to be the same calls with readable names. Logout stays asynchronous through LogoutCallback, and the scroll target stays position 4 in both places, with the analytics event and dialog.dismiss() left as they are. Position 4 is hard-coded and may be past the end of a short list. That is worth keeping in mind, but it is not part of this rename. LogoutCallback probably needs the same treatment as CreateOtpCallback and should be looked at. A useful test confirms that signing out still enqueues the logout request with the stored mobile number, and that both adapter rebuilds still scroll the list to position 4.